SubscriptionInfo does not serialize correctly. Its serializer reads the lazy child-serializer table from GameRequest and builds a GameRequest on decode, even though its descriptor lists the subscription fields. The lazy tables are also declared with different element types across classes (LazyValue, LazyRef, LazySerializer), so the serializers and the classes they read from do not agree. A SubscriptionInfo should encode from and decode back to a SubscriptionInfo, using its own table. All the generated-style model classes should share one table type so these pieces fit together and compile.

SubscriptionInfo declares childSerializers as a LazyValue array. It holds thirteen nulls and one entry built with Lazies.create(LazyMode.PUBLICATION, SerializerSuppliers.ENTITLED_RESOLUTIONS), because only entitledResolutions needs a lazily created serializer. Its equals compares the reference fields with Checks.areEqual and the doubles with Double.compare. The serializer does not read that table, though. It takes GameRequest.CHILD_SERIALIZERS, casts the value being encoded to GameRequest, and returns a new GameRequest from deserialize. So the subscription descriptor is paired with the wrong class.

The root problem is that the lazy tables have no common type. The arrays are LazyValue here, LazyRef in SessionInfo, and LazySerializer in the serializers. Each serializer can only read a table whose declared type matches, and that mismatch probably explains why this one ended up pointing at GameRequest. I could add another wrapper type, but Lazies.create already produces the lazy entries. The serializer contract only needs something whose value yields a KSerializer, so kotlin.Lazy is the obvious shared type. I will declare SubscriptionInfo.childSerializers as Lazy[] and import kotlin.Lazy. That matches SessionInfo, NegotiatedStreamProfile and SessionAdState. I still need to confirm that Lazies.create returns something assignable to kotlin.Lazy.

In the same class, I will switch the equals helper from Checks.areEqual to Equality.areEqual for all the reference-typed fields. That puts every reference-field comparison in this class on the Equality helper. I should check that Equality.areEqual has the same null-tolerant semantics. The Double.compare comparisons stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, in step with Double.hashCode.

The serializer changes go with this. childSerializers(), deserialize and serialize all read SubscriptionInfo.childSerializers as Lazy[]. serialize casts to SubscriptionInfo, and deserialize calls the SubscriptionInfo constructor that takes the mask first. That constructor needs a look to confirm its parameter order matches elements 0..13, which the comments call the wire contract. The table index has to stay at 13 for entitledResolutions. If it shifted, element 13 would pick up a null and fail at runtime. Other classes and serializers that still use the old array types need the same retyping, including SessionAdState's $childSerializers name, which the SessionAdState serializer now reads.

A test should round-trip a SubscriptionInfo with non-default values, including a non-empty entitledResolutions list. It should check that the decoded object is a SubscriptionInfo and equals the original. A second case should use all-default values, so that omitted defaults decode back correctly through the mask. It is also worth asserting that the table has fourteen slots with only slot 13 non-null. Finally, two instances with NaN hours should compare equal and hash alike.